The splash screen code has redundant casts on the null passed to Screen.show when it finishes and hands over to the game. These add noise and trip "unnecessary cast" warnings. It should read cleanly and compile the same, with no change in behaviour.

In SplashScreen, each of the three exit paths sets finished, releases the first page image if it is loaded, and calls Screen.show((Screen) null) to show an empty screen before Game.startGame(). The cast does nothing at runtime. It only matters if Screen.show is overloaded with another reference-typed parameter, because a bare null could then pick a different overload or be ambiguous and fail to compile. I still need to confirm that show has a single overload taking a reference before I drop the cast. If it does, the call resolves to the same method and behaviour is identical.

The same tidy-up belongs alongside it elsewhere. That means unused imports and locals in NameEntry and HintScreen, and redundant long casts in RaceGame and TrackObject. There is no logic to test here. A clean compile with the warnings gone is the check, and the splash screen should still hand off to the game exactly as before.